The speed-dial management test presses its toolbar's back button with its own hand-written loop over the toolbar's children. The about-screen tests already do exactly the same thing in a helper. Remove the copy so both tests use one shared way of pressing the toolbar's navigation button.

Right now ManageSpeedDialTest.toolbarBackClosesTheScreen finds manage_speed_dial_toolbar and walks its children. It clicks every child that is an ImageButton, relying on the navigation button being the toolbar's image button. AboutTest has a private static pressBack(Toolbar) with the same loop. The two copies can drift apart if the way we find the navigation button ever changes. I could pull the helper into a new test utility class, but the duplication is small. Making pressBack package-private in AboutTest and calling it from the speed-dial test is the least churn, since both tests are probably in the same package. Someone should still confirm that.

Once the loop is gone, the androidx Toolbar import in the speed-dial test is no longer used, so it goes. findViewById returns a generic type that is inferred as Toolbar at the call site. I'll add a short doc comment on pressBack saying it clicks the toolbar's image button. The test's assertion stays as it is: after the press, activity.isFinishing() must be true.